The JTable and JList popup menu producers each repeat the same expression for deciding whether Ctrl is the only modifier held when a mouse button is pressed. The logic lives in two places and could drift apart. It should be defined once and shared, with behaviour unchanged.

Both subclasses of AbstractPopupMenuProducer decide whether to select the item under the cursor with the same test. They mask out BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK from getModifiersEx() and compare what is left against CTRL_DOWN_MASK. The list producer and the table producer each carry their own copy. I want a single protected static helper, isOnlyCtrlDown, on the abstract base class. Both subclasses already extend it, so they can call it without qualification.

I keep the helper's semantics exactly as they are. Any mouse buttons held are ignored, and the result is true only when Ctrl is the sole remaining modifier. Ctrl plus Shift therefore still selects the item. I leave out a wider or narrower mask, because that would change behaviour quietly. Each caller negates the result to keep its current branch. A test should cover plain Ctrl-click, Ctrl with a button mask, Ctrl with Shift, and no modifiers.